The control screen's shortcut panel misbehaves when a shortcut points at something that is gone. If a shortcut scene's scene has been deleted from the gateway, building the panel crashes. If a shortcut device can't be found, that device and every device after it in the stored order silently disappear. Stale shortcuts should just be left out, and all valid scene and device shortcuts should still load and display in their stored order.

When the fragment loads shortcuts, it walks shortcutScenesList and looks up each scene with getSingleScenesEntity. It then calls toString on the result for logging, and the existing comment assumes the lookup always succeeds. When a scene has been removed but its shortcut row remains for the gateway, the lookup probably returns null, and the logging call throws. For devices, getDevice results go into devicesList unchecked, including nulls. The display loop then breaks on the first null, so a single missing device hides all the devices after it.

The fix is to skip bad entries in both places. For scenes, I check for null right after the lookup and continue before logging or adding to scenesList, so the list holds only real entities. For devices, I change the break to continue, which keeps the stored order and still shows the later entries. I could also filter nulls when building devicesList. But the loop uses an index counter, and I don't want to touch the later rendering assumptions right now, so changing the loop control is the smaller step. The comments describing the old behaviour need updating to match.

Edge cases are a list where every entry is null, which should now give an empty panel and no crash, and nulls at the start, middle, or end. A test should set up a deleted scene shortcut and check that loading doesn't throw and the other scenes appear. It should also put a missing device first and check that the rest still show in order. Whether getDevicesTemplate can return null for a valid device still needs a look.